GroupInfoActivityTest carries its own private copies of three screen helpers: waiting for the next started activity, opening that activity from its intent, and checking that a text view with exact text is visible on screen. GroupSquareTest already has identical helpers. Each copy can drift from the other. A fix to how "on screen" is judged in one test would not reach the other, and tests could then disagree about what the user sees. I want one definition of these helpers used by both group tests. The test's behaviour and assertions should stay exactly the same.

Today GroupInfoActivityTest defines three private static helpers. started() polls the application's shadow for the next started activity intent through TestApi.waitFor. open(intent) builds that activity with Robolectric and returns its decor view. onScreen(view, text) walks the view tree looking for a TextView whose text equals the string, is shown, and has a global visible rect. GroupSquareTest holds the same three methods with the same bodies, also private. GroupInfoActivityTest could not reach those copies because the methods were private.

The need is removing duplication. The two group tests rely on the same idea of what counts as visible, so that idea should live in one place. If someone later tightens onScreen, for example to account for clipping, both tests should get the change.

I could pull the helpers into a new shared utility class. That would be tidier in the abstract, but it means a new file and moving code out of GroupSquareTest. The lighter step is to widen the three methods in GroupSquareTest from private to package-private and call them from GroupInfoActivityTest as GroupSquareTest.started(), GroupSquareTest.open(...) and GroupSquareTest.onScreen(...). Both classes sit in the same package, so package visibility is enough. I don't make them public because nothing outside the package needs them. Calling static methods on another test class is a bit unusual, and if a third test needs them, moving them into a helper class would be the natural next step.

In GroupInfoActivityTest I then delete the three private methods along with the imports only they used. Those are Activity, Intent, Rect, ViewGroup, TextView, Robolectric, RuntimeEnvironment, and the static shadowOf. Dialog, View, ShadowDialog and the JUnit and runner imports stay, because the test body still uses them. Every call site in the test switches to the qualified calls. That covers the open-and-started pairs for the tag list and the info page, the waitFor predicates, the dialog check, and the final assertions. The logic is unchanged. It still taps "周末徒步", waits for "每周六一起爬山" and "申请加入", checks the groupId query parameter, fills the apply reason, taps "发送申请", and expects "已申请" along with the reason and groupId in the submitApply body.

One subtlety is that started() reads shared Robolectric application state, the queue of started activities. Calling it through GroupSquareTest doesn't change which application instance it sees, because it still uses RuntimeEnvironment.getApplication() within the current test's environment. The helpers are stateless statics, so no state leaks between the classes. I should still look at whether GroupSquareTest's setup or static initialisation has side effects. Calling its static methods initialises that class, and that probably matters only if it has static fields with side effects.

No new test is needed. The existing aTagRowOpensTheGroupsInfoWhoseApplyJoinSendsTheApplication test should pass unchanged, and that shows the shared helpers behave exactly as the removed copies did. GroupSquareTest's own tests should also still pass, since only the visibility of its helpers changes, not their bodies.